The ranking screen needs to keep the rankings it loads. Today the shared app database has no ranking table, so fetched rankings cannot be stored locally. The rankings should be saved in the app's existing database and read back from it.

DatabaseHelper builds its schema from a fixed array of create statements: model data, Insulink and its plan, InsulinkVersion and the rest. Each comes from getCreateSql() on a bean class. The ranking feature's RankingDao needs to write and query a ranking table, and nothing in that array creates one. The test expects RankingMainActivity to load two rows from the stub server, list them, and then have RankingDao.getInstance(activity).queryRanking() return both.

I'll add RankingDao.CREATE_SQL to the array instead of having the DAO open its own separate database. That keeps one schema and one helper for the whole app. The DAO owns the statement as a constant, whereas the beans use getCreateSql(). Existing installs probably won't get the table from onCreate alone. The onUpgrade path and the version number still need a look, as does whether the statement uses IF NOT EXISTS. The test should pin down the DAO count, the row text with its reason prefix, and that a click opens RankingUser with name and uid only while online.